When the camera refuses a storage format started from the camera settings screen (the storage row, then confirm), the format-failed screen should appear exactly once and the format request should go to the device only once. Right now that cannot be relied on: a refused format may open the error screen more than once or send the format again. The user should see a single error screen.

On the camera settings screen (MoreFunctionActivity), tapping rl_device_storage_info asks for confirmation, then sends API_MmcFormat. If the device refuses, the app should start TFCardFormatErrorActivity. The likely fault is that more than one failure path starts that screen for a single refusal. For example, both an error callback and a result check may start it, or a session-expired reply may trigger a reconnect that resends the format and fails again. I still need to read the format handler and the P2P failure handling to find which it is. The fix is to make one refused format produce one start of the error screen and no resend, not to hide the duplicate later.

The test should refuse the format through cam.expireSession(). It should wait for the first started activity, then settle for 1000 ms so any late second start can arrive. After that it checks that the first start is TFCardFormatErrorActivity, that no second start follows, and that API_MmcFormat was counted exactly once. The storage management screen has the same error path, so its format-error test should also settle before reading the started intent. That screen may share the same faulty callback and deserves a look.